The Shadow value class reaches color and offset behavior through scattered helpers: ColorMatcher for equality, OffsetValue for offset comparison and display, and an older marker field on ColorFormatter. Other value classes are being moved onto one shared set of color and offset helpers. Shadow should use the same helpers so its equality, hashing and string output behave consistently with them.

Right now Shadow.equals compares color with ColorMatcher.matches and offset with OffsetValue.isEqualTo, then checks blurRadius with ==, so a NaN blurRadius never compares equal. toString formats through ColorFormatter.toDisplayString and OffsetValue.toDisplayString. Both equals and hashCode read ColorFormatter.marker into an unused local, which probably only touches the class for initialization. OverscrollConfiguration is moving to ColorFormatter.stability and ColorFormatter.areEqual, so Shadow should follow rather than keep its own set of helpers. I'll switch color equality to ColorFormatter.areEqual, color display to ColorFormatter.format, offset handling to Offset.isEqualTo and Offset.toDisplayString, and the unused read to ColorFormatter.stability.

The hashCode mixing stays as is, so the equals/hashCode contract still rests on comparing the same three fields. The blurRadius comparison also stays, NaN included. Other callers of ColorMatcher, OffsetValue and ColorFormatter.marker still need a look. A test should check that equal shadows compare and hash equal, that each field difference breaks equality, and that toString keeps the "Shadow(color=..., offset=..., blurRadius=...)" shape.